The tutorial page model calls its body text "context text" when it holds the step's content or description. The field is shown in the view named contentText, so the name is misleading and easy to mistype. The field and its accessors should read as "content", and every caller that builds a tutorial page should use the corrected name.

FragmentTutorialModel holds a header string, an image resource, and a second string exposed through getContextText and setContextText. FragmentTutorial puts that string into the contentText view. SplashActivity builds three tutorial pages through the fluent setters, passing the step description strings to setContextText. Nothing about the value is a "context", so the name is probably a typo of "content". It should match the view and what the strings actually are.

I am renaming the field, getter and setter to contentText, getContentText and setContentText. I am not adding an alias or keeping the old names deprecated, because the model is a small public nested class, and the callers I know of are the fragment and this activity. I still need a project-wide search for any other setContextText or getContextText caller. The model is Serializable, so renaming the private field changes its serialized form. It is worth checking whether instances are ever serialized and restored across versions. There is no logic to test beyond confirming that each page still shows its description text and the build compiles.